In ManualNeutralsFragment, the layout params for each skill panel live in a variable called `dlgul`, a name that says nothing about its purpose. Anyone reading or changing the neutrals skill list has to work out what it is. Give it a descriptive name so the code reads clearly, with no change in behavior.

In the neutrals camp loop, each skill panel is inflated from R.layout.dialog_skill. A single LinearLayout.LayoutParams object is then built with MATCH_PARENT width and WRAP_CONTENT height and stored in `dlgul`. The same object is used twice. It becomes the layoutParams of `sv_neutrals`, and it is passed to `neutrals_camp.addView(layout, ...)`. Per the existing comment, that second use is what gives the 10 px top margin between consecutive panels. The name `dlgul` is opaque; its meaning is unclear. So I'm renaming it to `skillRowParams`, which states what it is: the params for one skill row.

This is a pure rename. Both uses and the comment at the addView call have to follow, and I'll rewrap the comment to fit. I'm deliberately not splitting the shared object into two separate params instances, even though reusing it for two views is a bit odd, because that would risk changing layout. Nothing else reads the variable. No test needs to change, though the panel spacing and the 170 px top padding should look exactly as before.